The wearable HUD screen (com.belroria.app.slawear.MainActivity) has no host-side test. We want a test that checks it starts cleanly once permissions are granted and shows its initial state. Without one, a broken layout or launch crash can slip through unnoticed.

The test class already starts the launcher activity and checks that it forwards with an ACTION_VIEW intent and finishes. The HUD activity in the slawear package is not exercised at all, so a missing view or a crash in its setup would go unseen. I want a Robolectric test that grants every permission through the existing grantAll helper and then builds the HUD through setup(). The test should check what a freshly started screen should show. tvLat reads "Lat: ---". The road title txtRoadTitle matches the default_road string resource, not a literal, so a wording change does not break the test. The side menu lvSideMenu starts INVISIBLE, and surfaceView1 exists.

I use the fully qualified class name because another MainActivity, in com.belroria.app, probably shares the test's imports. The static state in GlobalSettings carries over between tests, and the HUD probably reads some of it at startup. So the HostTest @Before reset of those fields matters here. Otherwise the "---" placeholder could come out as a leftover position from a previous test. I name the test for portrait, but it does not assert orientation. It relies on the default Robolectric configuration.